When a learner opens a lesson from the Video tab, watches part of it, switches to a different lesson, and then picks the first lesson again, playback should continue from where they stopped rather than starting over. There is no test that guards this resume behaviour for lessons chosen from the Video tab through the Dart side. I want the test suite to cover this flow, so a regression that loses the watched position is caught. Such a regression makes learners scrub back through material they have already seen, which is a poor experience.

The test class already drives the player screen opened from the Video tab through helpers such as playScreenFromVideoTab, fromDart with code 101, lesson8() and waitUntil, and it checks things like the selected DLNA device and the EXTRA_INT_SOURCE preference. What it does not check is that switching lessons keeps the position of the lesson that was left. The position seems to be stored per course and per video id through DevEnvConfig.saveVideoPosition, so that is the store the new test relies on and the one it must clean up afterwards.

My plan is a single new test. It plays lesson 8 and waits until getPlayingVideoId is 8 and the player is in CURRENT_STATE_PLAYING. Then it idles the main looper for six seconds and records the position, asserting at least 4000 ms so I know real progress was made. Next it sends a copy of lesson8() with id 7 and a different lectureName and waits for id 7. Finally it sends lesson 8 again, waits for it to play, and asserts the position is at least what was recorded. I compare with ">=" and not equality because playback keeps advancing once resumed. Building the other lesson from lesson8() keeps the payload valid without adding a new helper.

Edge cases: saved positions would leak into other tests, so the finally block resets both lessons 8 and 7 to 0 for the course id read from screen.getVideoData(). That needs the DevEnvConfig import. Nothing else in the code needs changing for this. If the assertion fails, that points to the save-on-switch or restore-on-open path, which I will probably need to look at.